On the small-scale VAT taxpayer (Xgmygz) main table, entering or changing the current-period amount on line 20 (labour and service columns) updates line 21's current-period value. It does not update the year-to-date cumulative figures for lines 20 and 21, so those cells show stale or empty numbers. The cumulative columns for lines 20 and 21 should follow the current-period values plus prior accumulated amounts, as the other lines already do, so that saved declarations are correct.

Today, the change handler for bqsLw_20 and bqsFw_20 only calls setFormula_21_1 and setFormula_21_2. Those set bqsLw_21 and bqsFw_21 to line 19 minus line 20 and do nothing else. Nothing fills bnljLw_20, bnljFw_20, bnljLw_21 or bnljFw_21. Line 19 already has cumulative formulas of the form current plus ljsLw/ljsFw, for example setFormula_19_4. I'll add the same pattern for 20 and 21: line 20 cumulative is bqs_20 plus ljs[19], and line 21 is bqs_21 plus ljs[20]. Line 21's current value is derived, so its cumulative must be recomputed whenever it changes. Chaining setFormula_21_3 and 21_4 from the end of 21_1 and 21_2 covers every path, including a change to line 19, and saves adding separate calls at each call site. Line 20's cumulative only depends on its own input, so that call goes directly into the bqs_20 case.

The sibling form in the other file needs the same fix. Its ljs arrays use different offsets (line 19 there reads ljsFw[16]), so I'll use 17 and 18 there rather than copying 19 and 20. I should confirm those indices against how each form loads its prior totals. Tests should check bnlj_20 and bnlj_21 after entering line 20 in both the declaration and G3 tests. Those are 500.00 and 2200.00 for labour, and 300.00 and 1650.00 for service.